The response models are dropping the plain header accessor in favour of a header-title accessor. Until every mapper is updated to use the new accessor, the project won't build. The edit-bank-account mapper must keep producing the same `PayBillEditBankAccountModel` title and description from `ContainerGridResponse`.

Right now `map(ContainerGridResponse)` checks `response.getHeader()` for null. If the header is present, it builds `PayBillEditBankAccountModel` from the header's `getTitle()`, and passes the description along only when `TextUtils.isEmpty` says it is non-empty. The response side is moving to `getUiHeaderTitle()`, so this call site has to follow. The sibling mappers are getting the same treatment, among them the card, bank account and payment mappers. I'm keeping the logic exactly as it is and only swapping the accessor. That means the null check, the title-only versus title-plus-description split, and whatever the method does when the header is absent all stay put. I'm not going to add a compatibility getter on the response, because that would just prolong the old name.

The null guard still matters, since the new accessor can presumably return null. A test should cover three cases: a header with a non-empty description gives both values, a header with an empty or null description uses the title-only constructor, and a missing header takes the existing path without throwing.